Our Robolectric tests have two ways of waiting on the main looper, and one of them can hang. The shared test backend's wait helper drains the looper fully each round, but once the home screen is shown its news ticker keeps posting work from a real-time Timer, so that drain may never finish. MainActivityTest carries a working one-task-at-a-time wait and a "next started activity" helper, and other test classes reach into it for them. We want a single shared wait that cannot hang on the home screen, used by every test, with MainActivityTest no longer acting as a utility class.

Right now there are two looper waits. Backend.idleUntil loops until its condition holds, calling idle() on the main looper's shadow and sleeping 10 ms each round, then calls idle() once more at the end. MainActivityTest.runUntil casts the shadow to ShadowPausedLooper and runs one task at a time, sleeping 5 ms when the looper is idle, and fails after ten seconds. MainActivityTest.nextStarted is built on runUntil to fetch the app's next started activity. SlidingMainActivityTest, LaunchUpdateTest and NewHomeFragmentTest all call MainActivityTest.runUntil, and LaunchUpdateTest also calls MainActivityTest.nextStarted.

The cause is explained in MainActivityTest's own comment. The home's news ticker turns its page every 3 s from a real Timer, and under Robolectric one frame of the home takes a good part of that. Once a home is shown, possibly one left over from an earlier test, the main looper may never run dry. idle() waits for exactly that, so Backend.idleUntil can sit inside idle() well past its ten-second deadline, because the deadline is only checked between calls. The final idle() after the condition holds has the same problem. runUntil avoids this, but it lives in the wrong place and duplicates the idea.

I want one helper, and it belongs in Backend, the rule every test already uses. I'll give idleUntil runUntil's body: get the ShadowPausedLooper once, run one task when there is work and sleep briefly when there isn't. Keeping idle() and adding a timeout on top wouldn't help, because the time is lost inside a single idle() call that never returns. Then I'll delete runUntil and nextStarted from MainActivityTest, along with the getMainLooper, ShadowPausedLooper and Callable imports it then no longer needs. MainActivityTest's private start() will call Backend.nextStarted instead. Backend probably already has a nextStarted built on idleUntil; I still need to confirm that before depending on it. If it does, it picks up the new behaviour for free. The doc comment on idleUntil should carry the ticker explanation, so nobody puts idle() back.

One edge case is what happens after the condition holds. The old idleUntil ran idle() one last time, so work queued by the same step, such as a layout pass or a follow-up post, ran before the assertions. I'll keep that spirit by continuing to run single tasks while the looper isn't idle, but only until the same ten-second deadline. With the ticker running it may never be idle, so this tail has to be bounded too. Another edge case is errors. runUntil threw Exception directly. idleUntil rethrows AssertionError and handles other exceptions in its own catch, so callers that declare throws Exception still compile.

The other call sites all switch to Backend.idleUntil, or Backend.nextStarted where they wanted an intent. That covers SlidingMainActivityTest, the popup, download and toast waits in LaunchUpdateTest, and the ad-popup and pull-to-refresh waits in NewHomeFragmentTest. MainActivityTest.sectionsShown stays where it is, because it is about the home's content, not the looper. Tests outside these classes that already call Backend.idleUntil will change behaviour slightly, since they now run one task at a time instead of draining everything. They still need a look for any that relied on a full drain after the condition, though the bounded tail should cover the common case.

The tests are the check themselves. After a test that leaves a home screen behind, with its ticker still running, the waits on the ten sections, tab visibility, the Me page nickname and the launch popups should all pass without hitting the timeout. A wait whose condition never holds should still fail with "condition not met in time" at about ten seconds, not hang.